A few local names in ShaderStore make the code hard to follow. The empty-name tag cleanup calls the tag it finds `favorite`. The row offsets in `presetForSeed` and `programForLevel` are called `amount` and `find`. `hasProgram` takes a `key` that is really a program name. `upsertProgram` calls its argument `pu`. The no-argument `getInstance` has a cast that looks redundant, and one loader step uses an extra temporary. I'd like these names to say what the values are, with no change in behaviour, so the store is easier to read and review.

ShaderStore's logic is fine; the trouble is what the names tell a reader. In the pass that removes a tag with an empty name, the query result is called `favorite`. Nothing there is about favourites, so it reads as if the code removes a favourite tag. In `presetForSeed` the result of `seed % currentPresetQuery.count()` is called `amount`. In `programForLevel` the truncated `count * level` is called `find`, which is also the name of the query method it is passed to. In both methods the value is the offset given to `find(offset, 1L)`, so I will call both `offset`.

The parameter of `hasProgram` is named `key`, but it is compared with `ShaderProgramEntityInfo.nameProperty`, and the loader calls it with a program name. So it becomes `name`. In `upsertProgram`, `pu` becomes `update`, the type's own noun. That lets `update.name`, `update.version` and `update.shader` read plainly next to the existing `program` and `newProgram` locals. In the asset loader, the temporary `sp` exists only to be passed into `parseProgram`. I will build the `ShaderProgram` inline in that call and keep the result in `newProgram`, as before.

The one spot that needs care is the no-argument `getInstance`, which calls `getInstance((Context) null)`. A bare `null` resolves the same way only if there is a single one-argument reference overload of `getInstance`. If there is another, such as one taking a String or some other type, the call becomes ambiguous and stops compiling. I still need to look at every `getInstance` overload before I drop the cast. If there is a second one, the cast stays. I am not touching the other things the comments describe: the sign behaviour of `%`, the divide when the count is zero, and the truncation toward zero in `Float.longValue`. None of them depend on the names.

Nothing outside this class should need to change. The only rename that can be seen from outside is parameter names, and Java callers do not bind to those. The class doc comment on ShaderStoreTest is being trimmed alongside, which is wording only. Every rename is local to one method, so the work is confirming that each use inside that method moved with it. This matters most in `upsertProgram`, where the argument is read six times.

The existing tests in ShaderStoreTest should pass untouched, since this is meant to be a rename only. They are worth checking for coverage of the paths touched. A tag with an empty name should be gone after loading. `presetForSeed` and `programForLevel` should return the row at the computed offset, including the truncation case the comment gives. `hasProgram` should be true for a loaded name and false for an unknown one. `upsertProgram` should leave the row alone when the incoming version is not newer, and update in place when it is. If any of these has no test, I would add one so the refactor has something firm to rest on.